Some callers of the recharge popup in the global popup manager also want to pass whether the request comes from an agency and whether the popup may be dismissed. Today it does not accept these, so those call sites cannot be written. The popup itself should look and behave exactly as it does now.

Right now `showRechargePopup` takes a run of optional flags ending with `preferredCurrency`. The doc comment says only `title` and `onShow` shape the popup. The other flags (`isLive`, `isNeedBottom`, `preferredCurrency`) are accepted from callers and change nothing. Before anything else the function returns early when `rechargePopupShowing` is set. Callers elsewhere, probably the party-room code being reworked alongside this, want to pass two more values. The signature has nowhere to put them.

I will add `isAgency` and `allowDismiss` as trailing parameters with defaults, `false` and `true`. Because they come last and have defaults, existing positional and named calls still compile. The `true` default probably matches how the popup behaves today. I could wire the two values into the popup's dismissal, but I am keeping them inert and documenting that in the comment, like the other pass-through flags. Changing whether the popup can be dismissed would be a behavioural change that needs its own decision. The callers still need a look to make sure they pass the values by name. A test should pin down two things: the popup comes out the same with and without the new arguments, and the duplicate-show guard still returns early.